The APP-SIGN assertions in ApiClientTest assume the signing inputs for code version and device id are null. That only holds while the shared DefaultHeader singleton carries no real values. Once it does, for example after other tests in the same run populate it, these tests fail for no real reason. They should check the signature against whatever header values are actually in use.

Right now the GET and POST tests compare the APP-SIGN header with AppSignUtil.getAppSign(method, "code", null, null). The client probably builds the signature from DefaultHeader.getInstance(), using getYrCodeVersion() and getDeviceId(). So the expected value is only right when both of those are null. A new Robolectric test class, ViewsAndUtilsTest, pulls in App and DefaultHeader. If the header gets real values in some environments or test orders, the hard-coded nulls stop matching, and the test breaks even though the client is correct. I could reset or stub the singleton before each test, but that touches global state other tests may rely on.

Instead I'll derive the expectation the same way the client presumably does. A small private helper, expectedSign(method), will read the current DefaultHeader values and pass them to getAppSign along with "code". Both the "get" and "post" assertions will use it. That keeps the check exact, the header must equal that signature, while not depending on what state the header is in. I should still confirm that the client really reads those two getters and the "code" argument, or the helper would only be copying a wrong assumption.